The CBS OPA receipt module has the same literal strings copied across several classes. TokenUtil, PostUtils, ReceiptDetailImpl, BankBusinessConfig and CBSMetaDataImpl each repeat their own copies. These include HTTP header names and values, the bank's success code, the bank version id, and the names of bank and user-key parameters. When one class drifts from the others, requests stop working quietly and the cause is hard to find. Each of these values should be defined once, and every class should read it from that one place. The wire behaviour must stay exactly the same as it is today.

Today TokenUtil builds its login request with an appId that it fetches from RequestContextUtils under the raw key "appId". It checks the login response code against the literal "0". It sets the content-type header as "Content-Type" with the value "application/json". When it refreshes, it sends "Authorization" with the value "Bearer " + token and again compares the returned code to "0". ReceiptDetailImpl already statically imports CONTENT_TYPE, TARGET_CONTENT_TYPE and RET_CODE_SUCCESS from KDCBSConstants, so the project already has a home for these values. TokenUtil just doesn't use it yet. PostUtils repeats the same header and bearer literals. CBSMetaDataImpl and BankBusinessConfig each hard-code "CBS_OPA".

I'll fix this by having each class refer to the shared source rather than creating a new one. Header names, the bearer prefix and the success code come from KDCBSConstants through static imports, matching how ReceiptDetailImpl already does it. Names of bank and user-key parameters come from CBSMetaDataImpl, because that class declares the parameters. In TokenUtil that means CBSMetaDataImpl.appId. In PostUtils it means SM2_PRIVATERY, APP_SECRET, CBS_PUBLIC and SM2_DECERY. I thought about putting the parameter keys into KDCBSConstants too. I decided against it, because then the key a parameter is registered under and the key it is read by could still drift apart. I also need to add AUTHORIZATION, BEARER, SIGN_HEADER_NAME, TIMESTAMP_HEADER, HEADER_SIGN, BANK_VERSION_ID and BANK_SHORT_NAME to KDCBSConstants if they aren't there yet.

The main risk is that a constant's value doesn't exactly match the literal it replaces. BEARER has to keep the trailing space, otherwise the Authorization header becomes "Bearertoken". RET_CODE_SUCCESS has to be the string "0". TARGET_CONTENT_TYPE has to stay "application/json". CBSMetaDataImpl.appId has to resolve to "appId", and the key constants have to match the old literals, or the stored parameters and certificates won't be found. The odd field spelling "appId" next to upper-case names is a bit inconsistent, but I'll go with whatever CBSMetaDataImpl actually declares. The rest of TokenUtil's logic stays as it is: the msg-based exception and the flow that extracts the new token.

For tests, I'd pin the literal values of the constants: "Bearer " with its space, "0", "Authorization", "Content-Type", "application/json", "CBS_OPA", "CBS". I'd also assert that the key fields in CBSMetaDataImpl equal the previous strings. A test on TokenUtil's configFactory and its refresh header map should check that the exact header pairs are unchanged. Another should check that a response with code "0" is still treated as success and any other code still throws.